The dialog, fragment and activity subclasses still override lifecycle hooks named `onViewCreated2` and `release2`. These numbered names are awkward and out of step with the base-class contract. Each screen, including `CallCarOrderMoreOperationDialog`, should override plain `onViewCreated` and `release` while keeping its current behaviour.

In `CallCarOrderMoreOperationDialog`, `onViewCreated2(savedInstanceState)` binds the view model to the layout. `release2()` wires click listeners on the remove-from-pool, assign-driver and cancel-order rows to `selectOption`. The rename only works once the base classes declare the hooks as `onViewCreated` and `release`. Otherwise these overrides stop compiling or stop matching. I still need to check how the base types define them and whether `onViewCreated(Bundle?)` could clash with the framework's own `onViewCreated` signature on fragments.

The bodies stay as they are. Setting up listeners inside `release` reads oddly, but changing that would be a separate behaviour change, so I only rename. The same mechanical rename has to reach every subclass, including dialogs, fragments and activities across the order, rent-car, personal, cert and taxi modules. Any missed subclass would fail to compile once the old abstract names are gone. A build of all modules is the real check. A quick test should confirm the three rows still route to `selectOption` with the right ids after the dialog is shown.